The model classes mark their JSON keys with an unclear annotation, `b_2` from a package called `annotations`. Gson probably ignores it, so keys such as "field" or "fine_print" may not map onto fields like `mField` or `mFinePrint`. JSON mapping should follow the declared names.

Right now `PayloadItem` imports `annotations.b_2` and puts `@b_2("device_uid")`, `@b_2("meters")`, `@b_2("date")` and so on over its fields. I can't tell what `b_2` is, and I doubt the JSON layer reads it. For `PayloadItem` this probably goes unnoticed, because the field names already match the keys. In classes like `LevelDescriptionData` (`mField`), `RecentActivity` (`mDiscount`) or `Access` (`finePrint`) the names differ from the keys, so those fields would probably come back null or default. The direct fix is Gson's own `SerializedName`, keeping every key string as it is.

I'll do the same swap in every model, Java and Kotlin alike. I'll keep the existing use-site targets: `@field:` stays where it is now, as in `ItemX` and `DropDown`, and stays absent elsewhere. I won't touch the field types. For example, `date` stays an `int`, and its narrowing note stays. The Gson dependency should be checked in the build, and so should any leftover uses of `b_2`. A test should run `PayloadItem` through Gson and check that the keys come out as "device_uid", "beacon_uid" and so on. It should also check that "field" maps onto `mField`.